When an inspector works offline on an inspection run, the run screen ignores their own pending work. Recorded results, notes, photos and signatures stay in the outbox until sync, so the run looks untouched and invites re-entering data. The run view should show these queued changes as if already applied, with pending photos and signatures visibly marked as not yet sent.

Tasks and notifications already handle this. mergeOfflineData overlays their queued actions on the server copy so the UI shows local state. Inspection runs get no such overlay, yet their actions sit in `pending` under the group "kiem:<run id>". I want a function that takes a run JSON and returns it with that group's actions replayed in order. If nothing is queued, it returns the original object untouched. Otherwise it works on a deep copy made through toString, so a cached server response is never mutated.

Each action names its item through extras "item", resolved with findById against the copy's "items" array. The action types are handled as follows. "ket_qua" sets the result, the checker's name and a fresh currentTimestamp. "ghi_chu" sets the note. "anh" appends a photo whose id is "cho-" plus the operationId, whose url is the local attachmentPath and which carries the flag "cho". "chu_ky" writes into "signatures" under the role, creating that object if it is missing. If an item id is unknown, a result, note or photo action is skipped quietly. Callers that load runs still need to be wired to use this, and the UI probably needs to treat "cho" photos as local files.

Tests should pin down several things. A run with no queued actions must come back as the same object. Order must hold, so the last queued result wins. Repeated photos must accumulate, and the input must stay unmodified. A missing signatures object must be created.